The all-learning screen still reaches its view binding through the old getter on the shared base activity. That getter no longer matches how the base class exposes the binding, so the screen needs to use the current access. Its behaviour must stay exactly the same.

Right now `AllLearningActivity` calls `getBinding()?.let` in two places. One is `setViews`, which wires the back button and gives both recycler views a two-column `GridLayoutManager`. The other is the learning response callback, which shows or hides `tvIncomplete` and `tvLearning` depending on whether their lists are empty and then sets the adapters. The base activity's binding is probably now read as a property named `binding`, so these calls have to read that instead. Sibling screens such as `ArchivedProductsActivity` need the same update. That screen also has to use `isSelected` on `Tab` in place of `selected`. Other subclasses of `BaseActivity2` probably need the same treatment and still need a look.

I keep the null-safe `?.let` and do not force-unwrap. The callback is asynchronous and may well arrive when the binding is absent, so dropping the check would risk a crash. The lambda parameter keeps the name `binding`, which shadows the property. That is harmless, though it may produce a warning. A check should confirm that the screen compiles, that the back button works, and that the two headers still toggle on list emptiness.